The constant for the default interval between metric requests in the Session class is misspelled as "REQUSTS". The name should read correctly so the code is easier to search and read, and so the typo does not spread to other code that refers to it.

Session declares the 15_000L millisecond interval under a misspelled name. The Observable that starts a new block id and sends stored blocks reads that constant as its period, after emitting 0L immediately through startWith. The fix is a plain rename to DEFAULT_INTERVAL_BETWEEN_REQUESTS. The value, the time unit and the scheduling behaviour all stay the same. I could keep the old name as a deprecated alias. But the constant is package-private (static final with no access modifier), so nothing outside the package depends on it, and an alias would only keep the typo alive.

Before finishing I have to search the whole package for any other reference to the old name, probably tests that read it, and update each one, or the build fails. No new test is needed because behaviour does not change. Any existing test that checks the request interval should now refer to the corrected name and still expect 15 seconds.